The holder of in-flight loads and their idle listeners is named `fe3`, so `RequestCompletionCallback` and its tests read as noise. Give that holder a name that says what it is, with no change in behavior. The last finished request, success or failure, still tells the idle listeners exactly once.

`RequestCompletionCallback` handles both outcomes the same way. On kind 0 it casts the result to `Response`, and otherwise to `Throwable`. Either way it removes its key from the shared map `fe3.a`, sets its `done` flag, and calls `fe3.j()` only when the map's size becomes zero. The name `fe3` says nothing about what it holds, and neither do `a` or `j`. So I am giving the holder a clear class name: `InFlightLoads`, with a short doc line saying that `a` holds the keyed loads in flight and `j` tells the idle listeners. I am keeping the member names `a` and `j` as they are, so only the class reference changes at each call site. Renaming the members as well would touch more callers than I can easily check.

Every user of `fe3` has to move to the new name. That includes `NetworkingTest`, which adds to `idleListeners` and fills `a` directly. Other references probably exist and still need a search. The test should pin down the behavior. After three keys are registered and two of them complete, one as a success and one as a failure, there are no notices. When the third completes, there is exactly one notice and all three flags are set. Afterwards the test clears the listeners so they do not leak into other tests.